Two methods in the search screen's fragment use names that do not say what they hold, which makes the code harder to read. In getChildFragments the local list is called `models`, but it collects child fragments, not data models. In the applySkin override the view parameter is called `viewValue`, an awkward name. I want these renamed so each name matches what it holds. The behaviour of both methods must stay exactly as it is: the same fragments returned, and the same skin backgrounds and tints applied.

getChildFragments loops over the pager adapter's item count. For each position it looks up a fragment by tag in the child fragment manager, casts it to SearchableFragment, and adds any non-null result to a list. That list is called `models`, but it holds fragments and is even typed `List<SearchableFragment>`. A reader expecting data models would be misled, so I rename it `fragments`. Nothing else in the method changes. The try/catch and the raw `List` return type stay as they are.

In applySkin the third parameter is `viewValue`, which is an unclear name for a plain View. Renaming it `view` reads naturally. The body still handles two tags. For "youtubeItemView" it sets a rounded selector background. For "itemTextMenuColor" it tints ImageViews, with a special dark-theme colour for the music item menu. Both branches return true, and for any other tag the method defers to super. Java parameter names are not part of the method signature, so the override still binds to the parent's applySkin and callers are unaffected. I need to rename every use inside the body: the setBackground call, the instanceof check, the getId comparison, both casts for setImageTintList, and the argument passed to super. If I miss one, the code will not compile, so the compiler catches any slip.

I could also tighten the raw `List` return type of getChildFragments, or pull the magic colours out as constants. I am leaving both alone. Changing the return type would affect callers, and this change is meant to be a pure rename with no behaviour change. I also keep the existing comments, including the one noting that "itemTextMenuColor" is claimed even for non-ImageViews.

Since behaviour does not change, no new test is strictly needed. Any existing checks that getChildFragments returns only the non-null tagged fragments, and that the two skin tags produce the same background and tint results, should still pass unchanged. A clean compile confirms the rename is complete.